The effect sprite code is hard to follow because several names say nothing about what they do. A field called "counter" is never counted; it is the time an effect may live before it ends. A method called "refresh" only turns the sprite to face its target. The handler for one effect type is named as if it spawns a ring, but it launches the sprite at its target. The global flag that blocks player input sits in a class called "Config2". A leftover line in an error handler also builds a message and then discards it. Please give these clear names and remove the dead line, with no change in behaviour.

Today `ColorSprite` keeps an int `counter` that is set once in both constructors and never changed. Every place that reads it compares it with `Game.currentTime - startTime`. So it is a time limit, not a counter. `refresh()` does only one thing: it sets `facing` to 2 when `targetX > posX`, and to 0 otherwise. `spawnRing()` is called for case 96. When there is a target, it moves `posY` up by 25 and sets `speed` to 16. That is a shot aimed at the target, not a ring. Someone reading the update code meets these names and has to jump to each one to learn what it means. That is the whole problem. The runtime behaviour is fine.

I will rename `counter` to `timeLimit` in the field, the constructor parameters and every comparison. `refresh()` becomes `faceTarget()`, and `spawnRing()` becomes `fireAtTarget()`. The input flag class `Config2` becomes `Controls`, so `Controls.enabled = false` reads as what it does: it locks the player out while the capture effect runs, and the end of that effect turns input back on. I considered a comment on each old name instead. But the names show up at many call sites, and a comment only helps at the point where something is declared.

One subtlety with `timeLimit` is that the unit is not the same everywhere. Some checks compare raw milliseconds. Others divide the elapsed time by 1000L, which gives seconds. Case 156 divides by 100L. A name with a unit in it, such as "timeLimitMs", would be wrong for most callers. So I am keeping the name unit-free and leaving every division exactly as it is. Making the units consistent would change when effects end, so it does not belong in a pure rename. The same goes for the checks in cases 131 and 152 and the one near line 3910. They test `this.target == null` only after the elapsed-time test, and some code nearby uses `target` earlier. I am leaving that order alone here.

In the `finish`-related error handler, the line that builds `"loi End typeeff="` plus `typeId` with a `StringBuffer` throws its result away. Deleting it changes nothing except removing a few allocations. `e.printStackTrace()` stays.

Other files have to follow. `Effects.spawnTimed` passes its value straight into the timed constructor, so I am renaming its parameter to `timeLimit` to keep the meaning the same across the call. The `Config2` class file has to be renamed along with the class. Every other reference to `Config2.enabled` in the project probably also exists, for example in input handling or game-state code, and each one needs a look and an update, or the build will break. The method renames are private to `ColorSprite`, so they affect nothing outside it.

A test should pin down that nothing changes. The project must compile with no leftover reference to the old class name. A timed effect built through `spawnTimed` should still finish at the same elapsed time as before, in each of the millisecond, second and tenth-of-a-second branches. After `faceTarget()`, `facing` should be 2 when the target is to the right and 0 when it is level or to the left. When the capture effect targets the player, `Controls.enabled` should be false while it runs and true again once `frame` reaches `duration`.